Presenters and screens log errors through the in-house `ErrorLogger` helper from the `unnamed` package. Other parts of the app probably log through Timber. That leaves two logging paths for the same purpose. All of these call sites, including `PromoCodePresenter`, should move to Timber. Logging then goes through one library, and what the screens show on failure stays the same.

In `PromoCodePresenter`, three error paths call `ErrorLogger.e` on the error before recovering:
- the details load, which falls back to showing `dummy` details;
- the per-promocode fetch inside `onErrorReturn`, which maps to an empty list;
- the refetch failure, which hands off to `view.doOnError`.

The fix is mechanical. I replace the `unnamed.ErrorLogger` import with `timber.log.Timber` and change each call to `Timber.e(...)`. `Timber.e(Throwable)` takes the same kind of argument, so nothing else in the control flow changes. I keep the recovery logic and comments exactly as they are.

The same swap applies across the other presenters and fragments. That includes `ErrorLogger.d` calls, which become `Timber.d`. In the recharge interactor, `ErrorReporter2.onParseFailed` has no direct counterpart, so I log `it.toString()` with `Timber.e` instead. That drops whatever that reporter did beyond logging, which I still need to check.

I also need to confirm that a Timber tree is planted at app start. Without one, these calls log nothing. Tests should pin down that the recovery paths behave as before on error:
- dummy details are still shown;
- the dialog is still shown with no promocode;
- the empty list is still returned.